The file-clean screen runs two scan workers, and each one acquires and releases the installed-app cache by itself. When the cache is dropped between them, the app list probably gets loaded again. It should be loaded once and shared for the whole time the screen is open.

Right now `FileScanTask` and `FileScanInstallAppWorker` each call `AppState.InstalledAppCacheHolder.acquire` and then `release`. Both workers now spin until `AppState.helper.isLoaded()` is true, so each one pays for the load. If one worker releases before the other acquires, the holder probably frees the helper, and the second worker triggers and waits for a fresh load. I want the screen itself to hold a reference for its whole life. I'll acquire in `onCreate` next to the `FileBrowserHolder` acquire, and release in the teardown path next to the `FileBrowserHolder` release. I'll use the plain static call, not the odd null-cast form the file uses for `FileBrowserHolder`.

This assumes the holder is reference-counted, which still needs a look. The workers' own acquire/release pairs stay as they are, so they work when started some other way. The acquire and release must pair exactly once per screen instance.

A test should start the screen and run both scans, then check that the app list loads only once. It should also check that the holder is released after the screen is destroyed.